This weighing scale-scan fragment has fallen out of step with the rest of the app. WeighPigDirections now lives in app.ui2, and the tag-scan handler's pen field has a new name. The fragment needs to build again, and scanned tags must still be judged against the pen being weighed.

Right now the fragment imports WeighPigDirections from the ui package. When it sets up, it reads the weighing view model's weightEntry as a Pen. If that pen is non-null, it puts the pen's id into tagScanHandler.penId. The handler's field is now preventUntilDate, and the sibling fragments are moving to it too. WeighPigsScanFragment, MoveToPenFragment and ChangePigIdentifierDashboardFragment all assign their pen id to it. So I swap the import to app.ui2.WeighPigDirections and point the assignment at preventUntilDate. The name is unclear for a field holding a pen id, but it is where the other callers now put it. I could keep a penId alias on the handler instead. That would leave the callers disagreeing, though, and I'd rather they all match.

The null-pen case stays as it is: without a pen the field isn't touched. Any other WeighPigDirections imports or penId uses elsewhere still need a search. A test should check that after setup with a Pen the handler holds that pen's id, and that a null weightEntry leaves it unchanged.